The backup export in the SMS preference screen copies the SMS database into a temporary file with its own hand-written channel copy and cleanup code. That logic should come from one shared copy routine instead. Backups must still produce a complete, byte-identical copy made while the application lock is held.

Right now the export opens a FileChannel on dbFile, then opens a second one on copiedDBFile, named from the checksum plus ".db" inside tempFilesDir. Under SMSApplication.getLock() it loops on transferFrom until the whole source size has moved, because one call may move fewer bytes than asked. A finally block closes both channels. That is a fair amount of copy and cleanup code for one call site. It also pulls in FileOutputStream and FileChannel just for this. I'd rather put the whole copy inside the existing lock as a single FileCopier.copyFile(dbFile, copiedDBFile) call. The copy details then live in one place and the two imports can go.

The helper needs a look to confirm it keeps what the inline code got right. It must keep looping until every byte is copied, not trust a single transfer. It must close both streams when opening the destination or copying fails, and it must let IOException reach the caller as it does now. The lock now also covers opening the files, which only widens the critical section a little. A test should check that the temp file matches dbFile byte for byte, including a database large enough to need more than one transfer.